The ball-bar details screen has several small bugs. When a download fails, the progress dialog stays up, nothing tells the user, and a half-written file stays on disk. The red-envelope record loader crashes if the server returns no list. When the comment list comes back empty, the list is not redrawn. Deleting an emoji with the delete button misbehaves when the text has leading spaces. Switching to the record tab checks the praise button instead of the red-envelope button. All of these should behave correctly and consistently with the rest of the screen.

The download thread catches every exception and only prints the stack trace. The progress dialog `pd` is never dismissed, the user sees no message, and the partial `file` stays on disk, where it could later be mistaken for a complete download. In the catch block I will delete `file` and post to `myHandler`, because that code runs on a background thread. The posted work dismisses `pd` and shows "下载失败" through `ToastUtil.showLong`. A test should force the stream to throw and check that the dialog closes and the file is gone.

The red-envelope record loader calls `addAll(bean.getDatalist())` with no null check, and the comment above it even admits this differs from the other loaders. I will wrap it in `NotNull.isNotNull` like the others, so that a null list leaves `praise_Evnelope` empty instead of throwing. In the comment loader, the else branch updates the count text but never calls `commontAdapter.notifyDataSetChanged()`. If `comments_list` changed before that branch, the ListView is out of sync with its adapter, which can also crash. I will call notify in both branches.

The emoji delete handler takes `getSelectionStart()`, which is an index into the raw text, and then applies it to a trimmed copy. Any leading whitespace shifts the substring window, so the 11-character emoji check looks at the wrong characters, and trailing whitespace can push the index past the end. Dropping the `trim()` keeps the indices aligned. Finally, the record branch of the tab switch shows `listView_radEnvelope` but checks `radioBtnpraise`. The right fix is to check `radioBtnRed`, which matches the inline radio group, rather than keeping the mismatch the old comment describes. Tests should cover a null datalist, an empty comment response, deleting an emoji after leading spaces, and which button ends up checked after selecting the record tab.